The ad-channel code, and several neighbouring ad loaders and utilities, are scattered with StringBuilder expressions that put together diagnostic messages and then throw them away. Nothing prints or stores the text. These leftovers allocate and format strings on hot paths such as channel filling, timeout scheduling and cache polling. They make the surrounding logic harder to read, and they look like logging that silently does nothing. Please clear out these no-op message constructions so the code says only what it does. Behaviour must stay exactly the same: the same channels get filled, timed out, skipped and reused.

In AdChannelManager, several places build a StringBuilder, append channel names, counts or timestamps to it, and never use the result. This happens after a fill shortfall, after scheduleTimeout posts its MSG_TIMEOUT message, in the fill loop after availCount is reduced, when loadedAt is set, when a channel times out, when a channel is skipped as errored or refreshing, when the cached-ad window is checked against timeoutTag and timeout, and when a ref channel copies loadedAt from its target. None of these builders is assigned to anything read later, handed to a logger or returned. Two of them go into a local named sb that is appended to and then dropped. They are leftover traces of logging that no longer reaches any output.

There are no output calls; only the message construction is there. I could send these strings to a real logger instead. That would add visible output and change runtime behaviour, which the request does not ask for, so I will delete the expressions outright. Each append works only on a fresh builder. The arguments are plain field reads, local variables or toString on ad objects, so I am fairly confident removing them has no observable effect. The one to check is ad.toString() in the fill-shortfall path. If some subclass overrides toString with side effects, deleting the call would matter. I expect it doesn't, but it still needs a look.

I have to be careful with the control flow around these statements. In the refreshing branch, the block still sets setNotifyEnabled(false) and is followed by continue. In the error branch the continue stays put. In the fill loop the early return when availCount <= 0 must stay right after the decrement. In the cached-ad check, timeoutTag is still needed for the elapsed comparison, so its declaration stays even though the string that also used it goes. The comments describing strict bounds on elapsed stay as they are.

The same pattern shows up in the related loaders: AdListManager, FacebookNativeAd.isValid, CommonUtils.loadUrlWithHeaders, CachedAdLoader, CpmbAdLoader and OfferWallLoader. I'll clear those in the same pass so the codebase is consistent. Some of those strings call getValidCount() or AdConfig.getFacebookCacheTime(context). Those look like read-only getters, but I should confirm they don't cache or mutate state before dropping them.

No new behaviour calls for a dedicated test. Existing tests should pass unchanged. If anything is added, it should pin down that fillChannels still starts the same channels and reduces availCount the same way, that timeout messages are still posted with the same delay, that refreshing channels still get notifications disabled, and that loadedAt propagation from target to ref channel still happens.